In the random-order practice screen, auto-advance stops working whenever the current question happens to be the last one (ID equal to recordCount), even though the next question is chosen at random anyway. Auto-next should always move on after a correct answer. Database cursors should also be closed after use.

Today, after a correct answer with auto-next on, the handler checks isAutoNext && ID<recordCount before picking ID=(int)(Math.random()*recordCount)+1 and calling ShowChoice. That bound makes sense for sequential stepping, where ID++ must not run past the end. Here the new ID is random, so when the random draw lands on the highest question the user gets stuck: the next correct answer does nothing. I drop the ID<recordCount guard and keep only isAutoNext. The random expression already yields 1..recordCount, so no range problem arises. It can pick the same question again, which is acceptable for a random mode. The other random screen probably has the same guard and needs the same fix.

Separately, the Cursor objects (result, result3, and the one in the answer path) are never closed before db.close(). I close each cursor just before its database. A test should put the highest ID on screen with auto-next on, answer correctly, and confirm a new question loads.